Every paged list reply model (articles, vouchers, points-shop goods, points history, balance records, messages) carries its own identical copy of the page count and row list with getters and setters. Pull that into one shared shape so list screens can treat any page alike.

Today BusinessChance declares its own int pages and List<ListBean> list, with getPages/getList and setters. Voucher, GoosList, IntegralDetail, BalanceDetail and MessageCenter repeat the same block, word for word except that MessageCenter's comment says the list, not the list screens, stops loading more at the last page. The only thing that differs between them is the row type. So I am adding a generic PageList<T> in the model package that holds pages and List<T>. Each class then extends PageList<Its.ListBean> and keeps its nested ListBean as it is. A field-by-field copy or a plain interface would leave the duplication in place. A generic base class means the JSON fields keep their names, pages and list, and getList() returns the right row type without casts.

PageList has only getters, because the parser fills it. I still need to check that no caller uses setPages or setList, and that the parser fills a superclass's private fields. Then list-loading code that reads getPages() and getList() compiles unchanged. I am also making GoodsDetail extend GoosList.ListBean. That depends on the row carrying goodsId, goodsImg, goodsName, marketValue and price, and on nobody calling setExhibitionImg. A test should parse a sample reply for one of these models and check that pages and the typed rows come through.